Sharing the daily verse as text cannot be wired up from an ordinary Compose screen. The share click handler only accepts its state and view models wrapped in Kotlin's internal Ref.ObjectRef holders. So a caller such as the new daily-verse screen, which has a plain remembered MutableState and view models from a ViewModelProvider, cannot pass them in. The handler should take those values directly, so the daily verse's Share action can build the verse text and close the menu.

ShareAsTextClick is a () -> Unit that hides sharebottomimages and clears textsharehandle. It looks up the verse through verse_viewModel.getverse using utils.booknum, chapernum and verseindex, and gets the book name from BibleViewModel.getBookname. It leaves the chapter out when APPTYPE is 2 and otherwise shows chapernum plus one. It then launches a coroutine that sets textsharehandle back to true after a one-second delay, and collapses expandedState. The constructor types it as Ref.ObjectRef for textsharehandle, verseviewmodels and bibleViewModels, and it reads everything through .element.

Ref.ObjectRef comes from kotlin.jvm.internal. It is the box the compiler uses for captured mutable locals, and it is not meant to be built by hand. The daily_verse composable has remember { mutableStateOf(true) } and view models from ViewModelProvider, so the clean fix is to take MutableState<Boolean>, verse_viewModel and BibleViewModel directly and drop the import. I am not keeping a Ref wrapper or adding a second constructor: nothing rebinds these references, only the state's value changes, and MutableState already carries that.

The behaviour must stay the same: the same reset-then-restore of textsharehandle after 1000 ms, the same chapter handling, and expandedState closing. Any other places that construct ShareAsTextClick probably still pass Ref objects and need a look. A test should check that invoking it sets textsharehandle false, then true after the delay, and sets expandedState false.